Several methods in the direct-message repository have parameter names that do not match what callers pass or what the values mean. Edit and delete-for-everyone call the second argument a server id, read status swaps a local id with a string that is really a receiver name, and the hidden-message, cache and pinned lookups use names like sender id, local id, chat id or school id where the values are the two users of a conversation and a message id. Readers misread these methods. I want every parameter named for what it carries, with behaviour left exactly as it is.

The repository's public methods mostly work, but their signatures describe the wrong things. `editMessage` and `deleteForEveryone` take a `serverId` that goes into `EditDmRequest` and `DeleteDmRequest` right after the message id. From how it is used, that is a user id. `getReadStatus(localId, messageId: String)` sends `localId` to `api.getReadStatus` and to `getCachedById`, so `localId` is the message id. The `String` is used only as the third field of the fallback `DmReadStatus`, which looks like the receiver's name. `hiddenFlow`, `refreshPinned` and `isCached` are keyed by the two participants of a conversation, the same pair that `observeMessages` and `refreshedWithin` already call `meUserId` and `otherUserId`. The `schoolId` and `chatId` names there are probably leftovers and carry no meaning.

`deleteForMe` is the easiest to get wrong. Its parameters are `(messageId, peerId, serverId)`. The body passes `serverId` first to the blocking helper, checks `serverId <= 0` for "never sent", and builds the request with `serverId` in the message-id slot. So the third argument is the real message id, and the first two are the two users. I will rename the parameters to `(meUserId, otherUserId, messageId)` by position, not reorder the arguments. Callers pass values in the same order, and each one lands where it did before. The helper still gets the third argument first. The guard still tests the third. The request still gets the third then the first. Behaviour is the same. The early `return` before the API call stays, and the code after it stays unreachable. This change only fixes names.

I considered changing parameter order, or adding wrapper types so ids cannot be swapped. Both would make every caller change, and the task is to make the existing contract readable. Renaming in place keeps the positional call sites valid.

The main risk is call sites that use named arguments. Any caller writing `serverId =`, `peerId =`, `localId =`, `senderId =`, `messageLocalId =`, `chatId =`, `schoolId =` or `userId =` against these methods stops compiling. I need to search the project for those and update them. A named call to `getReadStatus` with `messageId =` also stops compiling, because that name now takes an `Int` where it took a `String`, so those need a careful look. I also need to check that `hiddenKey`, `syncPinnedFlags`, `dao.containsId` and the top-level `deleteForMe`/`editMessageText` helpers take their arguments in the order the new names imply. That way the names match all the way down, not just at this layer.

The edge cases do not change. `editMessage` still rejects `messageId <= 0` or text that is empty after trimming. `deleteForEveryone` still rejects non-positive ids before touching local state. `getReadStatus` still returns an error without a network call for ids at or below zero. On failure it still falls back to the cached row, with a null fourth field. `deleteForMe` still hides locally before its guard, so a never-sent message stays hidden.

Tests should pin down behaviour so the renaming is provably inert. For `deleteForMe`, call it positionally with distinct values. Check that the local hide gets the third argument as the message id, and that a non-positive third argument skips the network. For `getReadStatus`, a failing API with a cached row should give `DmReadStatus` with the id, the row's receiver, the passed name, null, and the read flag. `hiddenFlow` and `refreshPinned` should share the same per-conversation key, so a message hidden for a pair is filtered out of that pair's pinned refresh.